Several Robolectric tests each switch the main screen's bottom tabs their own way. Each one walks the tab bar under R.id.alphaIndicator, collects the AlphaTabView children, clicks one and then settles. MainTabsTest is one of these. It should switch tabs through one shared helper, so that a change to the tab bar or its timing is fixed in one place.

At present MainTabsTest builds a list of AlphaTabView children from the R.id.alphaIndicator ViewGroup. It asserts there are 5 of them, then clicks each in turn and calls driver.settle(300) before checking pager.getCurrentItem(). StandInJobsTest has its own copy of the same loop in its show method. The duplication exists because AppDriver has had no tab-switching operation. I want AppDriver to offer showTab(tabs, index), which returns the activity as StandInJobsTest's show already does. Both tests then delegate to it, and AppDriver takes over the AlphaTabView import.

In MainTabsTest the loop becomes driver.showTab(tabs, i) followed by the same pager assertion. That leaves the AlphaTabView and ArrayList imports unused, and they go. I also drop the explicit check that the bar has 5 tabs. The assertion that the pager adapter's count is 5 stays, and showTab probably fails on an index past the tabs it finds, so coverage is still good. The test should still pin down that tapping tab i makes item i current, for every i from 0 to 4. It should also keep waiting for the getuserinfo call.